The switch-account bottom sheet still inflates its own dedicated layout, even though its content is just a generic arrangement: a list of accounts, an action button and an image that acts as a close control. I want the sheet to use the project's shared list-with-button layout instead. That cuts down on duplicate layouts and keeps this sheet visually in line with the other list-plus-button screens. Nothing should change for the user. Accounts still appear in the list, the action button and the image still respond to taps, and the sheet still opens and closes as before.

Today `SwitchAccountSheet` gets its views from `BottomSheetSwitchAccountBinding` through `bindingDelegate.getValue(this, bindingDelegates[0])`. `onCreateView` casts that binding and returns `getRoot()` as a `LinearLayoutCompat`. `onViewCreated` fetches the binding twice. The first time it attaches the `DelegateAdapter` and a `LinearLayoutManager` to `listView`, then calls `refreshAdapter()`. The second time it wires `actionButton` to `SwitchAccountClickListener(this, 0)` and `imageView` to `SwitchAccountClickListener(this, 1)`. The only reason the sheet depends on its own layout is this binding type.

My plan is to retype every cast to the shared `ListWithButtonBinding`. It exposes the same `listView`, `actionButton` and `imageView` fields, so the adapter setup, the refresh order and both click wirings stay as they are. The one real difference is the root accessor. The shared binding hands out its `LinearLayoutCompat` root through `getRootLayout()` rather than `getRoot()`, so `onCreateView` has to call that. The return type is still `LinearLayoutCompat`, so the local variable and the `View` cast keep working, and the null-check message stays "binding.root". I would rather switch the type than keep a copied layout alive with a second binding class, since that copy is the duplication I'm trying to remove.

The casts only hold if the delegate actually produces the new binding. I still need to look at how `bindingDelegate` is built in this class and make sure its inflate or bind factory points at the shared layout. If it doesn't, every cast fails with a `ClassCastException` at runtime. After that, the old sheet layout can probably go, once I've checked nothing else references it. A test should open the sheet and check three things. First, the list shows the current accounts. Second, tapping the action button reaches listener index 0. Third, tapping the image reaches index 1.